KeyEventInterceptor still stores its key and pre-key handlers as kotlin.jvm.functions.Function1 and imports that Kotlin type. The wider codebase is dropping its dependence on the Kotlin function interfaces, so this class should use the project's own single-argument Function type while dispatch behaves exactly as before.

Today KeyEventInterceptor keeps two public fields, keyHandler and preKeyHandler, typed as Kotlin's Function1. dispatchKeyEvent and dispatchPreKeyEvent each read the matching field. If it is non-null, they wrap the KeyEvent in a KeyEventHolder, call invoke on the handler and cast the result to Boolean. The only tie to Kotlin here is the import and those field and local types. The same move away from Function1 is happening across many classes: ObjectSource, ValidatorRule, IntType, NoopModifier.all and others now implement or take Function. So I want to retype both fields and both locals to Function and delete the import. I am not adding an adapter or wrapper, because invoke keeps the same shape and the call sites need no change.

The null checks stay as they are. Any code that assigns these fields needs a look, because it must now pass something that implements Function. A test should install a handler that returns true or false and check that both dispatch methods pass that value back, and it should pin down the behaviour when the handler is null.